The crash-logging code carries some clutter. In CrashLogger, the field that holds the active crash level is misspelled as "currentLevle". CrashHandler also has leftover variables that do nothing. I want these cleaned up so the code reads clearly, with no change in behaviour.

CrashLogger keeps its mode in a private static field spelled currentLevle. The field starts as NET, and init sets it to NET or LOCAL_FILE from uploadCrashLog before switching on it. getCrashLevel and isNetLevel read it. Because the field is private, I can rename it to currentLevel and fix every use inside the class without touching any caller. I keep isNetLevel's isInit guard as it is, so it still returns false before init even though the level starts as NET.

CrashHandler has the same kind of dead weight. uncaughtException prepends tempDeviceInfo, which is always empty. It also copies APP_TRACE_DIRECTORY into a local path that is used only once. getErrorInfo stores its result in a temporary before returning it. I drop all of these. isSDCardExists checks Size > 0 where Size is stringSize - 1, and stringSize > 1 means the same thing, so a one-character path like "/" still gets no extra separator. None of this changes output, so the main thing to confirm is that crash files are written exactly as before, first-time and appended.